The preference store and the uploader have had their members renamed: the followed-star checks and list, the shared live-detail list, the stored link in the unknown-action prompt, the upload task's file path, the call that starts an upload, and the listener's callbacks. The navigation helper still calls the old names, so it no longer compiles against them. It needs to follow the new names with no visible change: jumping to a followed star, opening live rooms, the unknown-action prompt, and saving a web image to the gallery with its success or failure callback and toast.

Today the navigator reads user state through `UserPrefs` under its old names. It calls `isCaredStar(starId)` to decide whether to post `FinishEvent` and `JumpToStarEvent`. It clears and refills the static `liveDetailList` before starting `LiveWatchActivity`. It walks `getCareStars()` to find the `StarModel` whose id matches `sid`, and it calls `getUpdateUrl()` in the default branch of the action switch, both to decide whether to show the unknown-action dialog and to get the link that dialog opens. The image-saving path builds an `UploadTask` with `setPath`, starts it through `Uploader.start`, and answers `onCompleted`, `onError`, `onPending` and `onPaused`.

The need comes from outside this file. The preference store and the upload helper now use new names: `isFollowingStar`, `liveDetails`, `getFollowedStars` and `getDeviceToken` on `UserPrefs`, and `setFilePath`, `getFilePath`, `uploadTask`, `onSuccess`, `onFailure`, `onStart` and `onRetry` on the upload side. The same sweep is reaching other callers too; the theme code, for instance, now writes `secondaryColor` where it used to write `primaryColorDark`. I'm only changing names at each call site. I'm not adding old-name wrappers to `UserPrefs` or `Uploader`. Wrappers would leave two vocabularies in place and hide which callers still need to move. I'm also not changing the control flow around the calls, because the behaviour is meant to stay as it is.

The upload listener is the riskiest part. It is an anonymous class, so every abstract method of `UploadProgressListener` must be overridden under its new name, including the one between `onStart` and `onRetry` that I'm not renaming here. I still need to look at the interface to confirm that method's current name and signature, because an override that no longer matches fails the build. Inside `onSuccess`, all three uses of the path (the gallery insert, the `SUCCESS` callback argument and the toast text) must read `getFilePath()`, so they all report the same location that `setFilePath` was given from `CommonUtils.getImageSavePath`. The parameter names `pendingTask` and `pausedTask` can stay; only the method names matter.

The live-list edge cases stay as they are. The single-room entry clears `liveDetails` and passes the room and author through extras. The list entry clears it and adds items only when `liveList` is non-null, so a null list still opens the watcher on an empty shared list. The star jump still applies only when `starId > 0`, and the `sid` lookup still breaks at the first match and leaves `starModel` null when nothing matches.

The unknown-action dialog needs a closer look than a plain rename. The value checked for emptiness and then handed to `CommonUtils.openUrl` now comes from `getDeviceToken()`. I need to confirm in `UserPrefs` that this accessor returns the same stored link that `getUpdateUrl()` used to. If it doesn't, the dialog would open something that isn't a link, and that belongs with whoever owns the preference store, not with this rename.

Beyond a clean compile, tests should cover the following. A followed star with a positive id posts both events. Opening from a list copies the given items into `liveDetails`, and a null list leaves it empty. A found `sid` returns the matching followed star. A successful image save passes the saved path to the gallery and reports `SUCCESS` with that same path. A failed save reports `ERROR` and shows the failure toast.